Tapping near a local storm report (or a spotter) on the radar map picks it up from too far away. The tap tolerance is meant to be in metres, but the code that turns a latitude/longitude difference into a distance treats a degree as 60 statute miles, when a degree of latitude is 60 nautical miles. Distances come out about 13% short, so reports somewhat outside the tolerance still respond. Taps should match only within the real tolerance. I also want test coverage showing that mesocyclone and TVS features of the meso product are drawn with their own icon textures.

In LsrPlot, the closest-report search takes a distance in degrees and converts it with distance = 60 * distance * 5280 / 3.281. The comment says "degrees to nautical miles, then to feet, then to meters", but 5280 is feet per statute mile. SpotterNetworkPlotter uses the same formula, and its comment says "60 miles a degree". A degree of latitude is about 60 nautical miles, and a nautical mile is 6076.12 feet. So both places compute a distance that is short by the ratio 5280/6076.12, roughly 0.87. After that, the result is compared against the caller's tolerance multiplied by display density. Because the computed distance is too small, a report at about 1.1 times the tolerance still counts as a hit.

The fix is to use 6076.12 feet per nautical mile in both places, keeping the divide by 3.281 feet per metre. I will also correct the spotter comment so it says nautical miles and metres. One option would be to rewrite these with Location.distanceTo. That would change the metric for east-west offsets and would also touch how the degree distance is built upstream. I only want to fix the constant, so the rest of the comparison logic, including the density scaling, stays as it is. I still need to check whether other plotters repeat the 5280 pattern for tap tolerance. I would fix any that do, but I won't assume they exist.

The test should pin this down without building in the old error. Using the existing LSR fixture in OverlayFeedsTest, I will query the ARLINGTON row's lat and lon from the LSR table and get the tolerance from rm.calculateTouchTolerance(). Then I will place a tap due north at 0.9 and at 1.1 of the tolerance. Because the caller scales by density, the offset is tolerance × display_density metres. That converts to degrees by dividing by 1852 metres per nautical mile and by 60. At 0.9, rr.ahlsr.getClosest must return a string starting with "HAIL:". At 1.1, it must not. Using a due-north offset keeps it purely in latitude, where the 60-nautical-miles-per-degree relation holds exactly, so the boundary is tested cleanly.

The second test covers the meso product. I write a product 141 file for the selected radar under Constants.appPath + "radarData/". It has one MESO row (type 3) 0.2° north of the RDA and one TVS row (type 7) 0.2° south, both with the current epoch. Then I call rr.mesoplot.readMESOFile and rr.HandleProductUpdate(RadarProductTypes.MESO), and wait until layer 12 has issued at least two glDrawTexiOES calls.

Other layers may also draw textures, so to isolate the meso ones I render one frame with displayArray[12] on and collect the glDrawTexiOES texture ids. Then I render another frame with it off and remove those ids. Whatever remains belongs to the meso layer. The test asserts that at least two ids remain and none is 0, since a 0 would mean drawing with no icon bound. Afterwards I turn the layer back on so the test leaves the view set as it found it.

The edge cases are mostly in the fixtures. The meso file needs the epoch to be current so the features are not treated as stale. It also needs Locale.US formatting so the coordinates use a decimal point. The points should be offset in latitude only, so they stay on screen near the site. For the LSR case, I must close the cursor. The 0.9 and 1.1 factors give a margin wide enough that float rounding near the boundary cannot flip the result.